The KYC update observer's onNext is hard to read. It uses three numbered locals: updateKycModel, a redundant alias updateKycModel2, and updateKycModel3. This hides which object is the incoming model and which is the one read back from the application and sent. Rename them to meaningful names and drop the alias, with no change in behaviour: same request, same path, same parameters, same error handling.

Right now onNext casts the incoming object to UpdateKycModel and copies it into a second local that is the same reference. It sets the mobile number through that copy and stores the original with EotWalletApplication.setTransactionModel. It then reads a model back into a third local inside a try block. On that model it sets transaction type 124 and the application id. If getTransactionModel throws WalletException, the exception is only printed and null goes to sendRequest. The numbered names make it look as though three different models are in play, when there are really two: the received one and the one read back. I'll call the first model and the second current, which matches the naming I'm using for the same pattern in the API client. I'll remove the alias outright rather than just rename it.

This is only a rename. The order of the calls, the listener assignment to the activity, the catch that still passes null, and the "rest/service/updateKyc" path with the applicationId parameter must all stay as they are. The existing comment about the read-back model still holds. A test should check that sendRequest gets the read-back model with type 124 and the application id, and gets null when the read throws.